The preferences handling still goes through an in-house mutable preferences type, while other parts of the app are moving to the AndroidX DataStore preferences types. The daily stamp counter update should work on DataStore's mutable preferences directly, so the whole app uses one preferences model.

Branch 18 of DispatchLambda takes the captured DailyStampStore and casts the incoming value to app.preferences.MutablePrefs. It then reads DailyStampStore.counterKey and updates a Long counter from the entries whose values are Sets. Code elsewhere, such as the migration branch in DispatchSuspendLambda, is switching from its own Preferences and key types to androidx.datastore.preferences.core. Once the edit block hands over DataStore's MutablePreferences, the cast to MutablePrefs would fail at runtime with a ClassCastException.

I plan to swap the import and the cast target to androidx MutablePreferences. The counting logic can stay as it is, as long as the accessor calls it makes behave the same on the DataStore type; I still need to check that. I also need to check that DailyStampStore.counterKey is now a DataStore Preferences.Key, and that nothing else still imports MutablePrefs. A test should run this lambda against real DataStore mutable preferences with a mix of Set and non-Set entries. It should confirm that only the Sets count toward the Long counter and that no cast error occurs.